The products screen re-runs one-shot actions whenever its LiveData is observed again, for example after rotation or returning from another screen. Error popups reappear, and navigation to a section, category, news item, model list or URL fires a second time. Several streams are also loosely typed (the models stream is `Any?`), and some calls into the basket, favorites and product-loading helpers no longer match those helpers' current API. Each one-shot signal should be delivered exactly once with a precise type, and the view model should compile cleanly against the helpers it uses.

Right now `ProductsVM` exposes error, message-popup, section, models, news, category, URL and reset signals as plain `MutableLiveData` holding the raw payload: `Unit`, `MessagePopup.Args`, `Product?`, `Any?`, `NewsVM.Args`, `Category` and `String`. LiveData replays its last value to every new observer. So when the fragment re-subscribes after a configuration change or a back navigation, it gets the last error or navigation target again and acts on it a second time. That is the cause of the repeated popups and double navigations.

The project already has an `app.livedata.Event` wrapper next to the `postEvent`/`postUnit` helpers this file imports. I'll type each of these one-shot streams as `LiveData<Event<T>>` and keep the state-like streams as plain values: loading, products, the product list and the section products. I'm not adding a SingleLiveEvent subclass or switching to a Channel/SharedFlow. Using the same wrapper keeps this view model consistent with the sibling view models I'm converting in the same pass (the home, product and product-set screens), and it keeps observers simple. While I'm here I'll tighten the types. `modelsLive` becomes `Event<List<String?>>` instead of `Any?`. `sectionLive` becomes `Event<Product>` with no nullable payload, because a null section navigation makes no sense once the value is wrapped.

For `favoritesLive` and `basketLive` I'll drop the `distinctUntilChanged()` before `asLiveData()`. The repository observables probably already conflate equal emissions, so the extra operator adds nothing there. If they are not state flows, a basket or favorites emission equal to the previous one would now reach observers, which is harmless for rendering. I'll still check what `observeFavorites()` and `observeBasket()` return. The distinct filtering on `productListLive` stays as it is.

Some call sites also need to line up with their collaborators. `getProductsUseCase.load(...)` probably returns a broader type than `ProductResponse`. The code right after it reads `response.sort` and stores `productResponse`, so I'll narrow the result with a cast. A wrong result type would then fail loudly inside the existing try block rather than silently. The basket analytics call becomes `sendProducts`, the favorites call becomes `addProductIds`, and `trackCategory` takes the category name positionally. The non-null assertion on `category!!.name!!` stays, since the blank check above still returns first when either value is missing. I need to confirm these names against the injected use-case types before building.

The bigger follow-on is outside this file. Every fragment or activity that observes these LiveData must now unwrap the event, probably with a consume-once accessor on `Event` or an existing event-observer extension, instead of reading the payload directly. I also need to check that every place setting these mutables goes through `postEvent`/`postUnit` or otherwise wraps the value in `Event`. The reset and error paths are the most likely to use a bare `postValue(Unit)`. Anything else that shares these view models' observers, such as result listeners, needs a look too.

Tests should pin down the one-shot behaviour. After an error, a first observer gets the popup args and a second observer attached later gets nothing unconsumed. The same should hold for the category, news, URL, section and models navigation events. I'd also check that a favorites or basket change still propagates through `favoritesLive` and `basketLive`, that `productListLive` still suppresses identical lists, and that a product load still updates `sort` and `productResponse` from the loaded response.